The comments on the bone-drawing helper for first-person arms are split and repetitive. The class note and the note on its recursive draw method each cover part of the story. I want one short class comment that says what it draws and that the pose stack ends as it began.

Right now the class comment says the helper draws a bone and everything under it outside a renderer, such as a first-person arm bone. A separate comment on renderRecursively explains the rest: each bone is posed about its pivot on a pushed entry, its children are drawn inside that pose, and the stack is left as it was found. The class is small and renderRecursively is its entry point, so the two notes repeat each other. I'm tightening the other rendering comments in the same way, so I'll fold both notes into one class comment.

The merged comment should keep the facts that matter to a caller. Each bone is posed about its pivot on its own pushed pose, and the stack ends as it began. The method still opens with the push through m_85836_. Nothing in the drawing code changes, so there is no behaviour for a test to pin. I only need to check that the wording still matches what renderRecursively does.